In the loader results code, several binding steps run through small helper objects whose names have nothing to do with what they do. A folder helper posts the virtual-folder bind, a touch helper starts taskbar binding, and a predicate picks an item through a bare integer selector. Reading the subscribe-item split, the virtual-folder bind or the taskbar rebind means chasing into unrelated packages and decoding magic numbers. Each step should read as what it is, where it is used. Behaviour must not change, and the loader should stop depending on those unrelated folder and touch packages.

Right now the subscribe-item dedup splits `items` with `Collectors.partitioningBy(new LoaderItemPredicate(0))`. `bindVirtualFolder` posts `new StatusBarShadowRunnable(1, folderInfo, cb)` to `mUiExecutor` for each callback. The taskbar path posts `new ChannelFlowOperator((OplusTaskbarModelCallbacks) cb, 2)` for every callback that is an `OplusTaskbarModelCallbacks`. Each helper takes an integer that probably picks one of several behaviours inside it. None of the names say what runs. This is where the readability problem comes from, and it is also why the loader imports classes from `folder.big` and `touch`.

I want to write each step directly. The partition becomes the method reference `ItemInfo::isSubscribeItem`. The virtual-folder post becomes a lambda calling `bindVirtualFolderItem(folderInfo, cb)`. The taskbar post becomes a lambda calling `clearAndStartBinding` with the callback. Before I do this, I still need to confirm what each helper does for its selector value: selector 0 should be exactly the subscribe-item test, selector 1 should forward to the virtual-folder bind, and selector 2 should call `clearAndStartBinding`. I also need to check which arguments that method takes, because the lambda passes `cb` in two positions and the order has to match what the operator did. I could keep the helpers and just rename them, but a switch on a magic int would still be there. A lambda holds the intent right at the call site, and it keeps `folderInfo` and `cb` captured the same way the constructors did.

Once the two runnable helpers are no longer used, their imports go. `LoaderItemPredicate` still needs a look for other callers before anything is deleted. The guards around the posts stay the same: the null and length checks in `bindVirtualFolder`, and the `instanceof OplusTaskbarModelCallbacks` filter. So the same callbacks get posted as before. A test should check that subscribe items land in the true partition and are still deduped by itemType. It should also check that each callback gets exactly one virtual-folder bind per call, and that only taskbar callbacks get the clear-and-start binding.